When a music category's tracks arrive from the catalogue, the list should open exactly that category and show its tracks. Today it does this indirectly, by resetting the expanded state and replaying the tap. The music list and the frame list should also read the catalogue reply the same way, so a reply with no data or no rows gives an empty list in both and never breaks them.

Right now `fetchRows` in `CatalogueAdapter` wraps its own Volley listener. That listener pulls `data` and then the array named after the table, falls back to an empty `JSONArray`, and hands the result to a `RowsCallback`. In `GalleryHost` I then turn that array back into a string and run it through `Gson` to fill `category.tracks`. To show the group I set `expandedGroup = -1` and call `toggleGroup(group)` again. That replays the click instead of stating the result, and it leans on whatever else `toggleGroup` does. That probably includes the fetch branch I am already inside. Parsing is split between the base adapter and each subclass, and `SubItemAdapter` does the same dance for frames.

I plan to have `fetchRows` take a plain `Response.Listener<JSONObject>` and pass it straight to `EffectQueryRequest`. The reply will be parsed in one place, `CatalogueResponse.rows`, given the table name and a `TypeToken`. After loading I set `expandedGroup = group` and call `rebuild()` directly. The main risk is that the helper must keep the old fallback: a missing `data` or a missing table array should still give an empty list, not null. That still needs a look. `SubItemAdapter` changes alongside this. A test should pin down both points: an empty or malformed reply gives an empty `tracks` list, and after loading, the tapped group is the expanded one.